In BleScanService.startBbForegroundService, the local holding the notification is called `n`. The name says nothing about what the value is for, so the method is harder to read. Give the local a descriptive name. Behaviour must not change: the same notification is still posted and used for the foreground service.

Right now startBbForegroundService copies the `notification` parameter into a mutable local `n`. If that is null, it builds one from the intent extras through a NotificationCompat.Builder and assigns the result back to `n`. It then passes `n` to both notificationManager.notify and startForeground with the shared ID 100. The only problem is readability. A one-letter name, used across a block of roughly forty lines, hides that this is the notification the service runs in the foreground with. I'll call it `foregroundNotification`.

I'll keep the var-then-reassign shape rather than switch to an elvis expression with a builder helper. Restructuring the null branch would mean moving the channel creation and colour logic, and that goes beyond a rename. The null check, the build, and both call sites have to use the new name together. Nothing outside this method refers to the local, so no other file is affected. Since behaviour is unchanged, existing tests should keep passing and no new test is needed beyond confirming it compiles.